When a folder is renamed by changing its node name, the access rights granted on it and on the nodes below it stay attached to the old paths. After renaming /Sales to /Sales2024, for example, bob's read right on the report inside and the staff role's right on the folder are gone. Renaming should keep every permission, and they should survive a server restart.

When setNodeProperties changes a node's name, the rename code compares the old path with the node's new absolute path. If they differ, it only calls aliasManager.upgradeAbsolutePathForAlias. The security service keys permissions by path and node type, so the entries stay under the old path and the renamed node loses them. One option is to store permissions by node id so no path update is needed. That would mean reworking the security service. It is simpler to move the entries at the point where aliases are already moved.

I plan to walk the renamed node and all of its descendants. For each node, I compute its old path by appending the child's name to the parent's old path. I copy the permissions to the new path and clear the old path. I skip nodes whose getAclID is -1, which probably means they have no permissions of their own, and I skip everything when no security service exists. If the move fails, I log the error and throw IllegalStateException, so the rename does not silently drop rights. The test should put user rights on a child and role rights on the folder, then rename the folder. It should check that the new paths hold the rights, that checkPermission works, including WRITE that comes through the folder's staff role, and that the old paths are empty. It should then restart the server and check everything again.